When a cast session ends and the user starts casting again on the same player, the next session end no longer stops playback: the player stays as if it were playing. Stopping without a connected session leaves the local state untouched. A failed remote load is only logged, so the player never reports an error. A seek can reach the receiver twice. Setting the volume before anything has loaded crashes. The cast player should follow session changes across repeated loads, stop locally whatever the session state, report load failures, seek once, and accept a volume at any time.

Today prepareAsync() in the cast wrapper resets _currentVolume, takes the remote media client from the current session and loads the stream. It never touches the session manager listener. stop() removes that listener, but only inside a branch that requires a connected session and a state in the stoppable set. So after the first stop the object is deaf to session events. Casting again on the same wrapper then works, but when that session ends nothing reaches onSessionEnded and the player never goes back to its initial state. release() removes the remote client listener but leaves the session listener in place, and the comment on reset() says so. The listener's lifetime is therefore uneven: stop() drops it, release() keeps it, and nothing re-adds it.

I want the listener tied to a load. prepareAsync() registers it, and stop() and release() both drop it. Re-registering in prepareAsync() could add it twice if the wrapper was never stopped, for example when the constructor already registers it, which I still need to check, or after two loads in a row. So I remove it first and then add it. Removing a listener that is not registered should be harmless. That is simpler than keeping a flag. The comments on stop() and reset() must then say that the listener comes back on the next prepareAsync().

For stop() I invert the nesting. The state check decides whether we stop at all. The connected-session check guards only _remoteMediaClient.stop(), because only then is there a receiver. Dropping the listener and setState(State.STOPPED) happen either way. Without a session the local player still reaches STOPPED instead of silently staying in STARTED or PREPARING. The stop() of the ExoPlayer wrapper moves the same way: it reaches STOPPED even when its player is gone.

The load's onFailure only logs today. I also call setState(State.ERROR), so the rest of the app sees a failed cast connection the same way it sees any other failure.

setPosition() seeks directly for PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETE, and its comment says seekTo() then runs with the same position. The receiver can therefore get the seek twice. I narrow the direct seek to STOPPED and let seekTo() serve the other states. I should check that seekTo() really covers PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETE, and does not touch STOPPED, so that exactly one seek goes out. setVolume() calls _remoteMediaClient.setStreamVolume unconditionally, which throws before prepareAsync() has found a client. I guard the call and still store _currentVolume. The stored value probably does not reach a later load, because prepareAsync() resets it to 1, as its comment says. That matches the documented behaviour.

For tests, the main thing to pin down is the repeat cycle. Cast, end the session and reach INITIAL. Start a new session, play live again, assert that the wrapper is the same CastPlayerWrapper instance, wait for PLAYING, end the session and assert INITIAL again. This fails today because the listener is gone. I also need a bare new CastPlayerWrapper with a session manager to accept setVolume(0.5f, false) without throwing. Ideally a test also shows that a failed load ends in ERROR. It is also worth checking that stop() without a connected session reports STOPPED.